Image URLs in the line list are built from a hard-coded site host, so pictures only load from that one fixed address. They should come from the server the app is actually set up to talk to, the same server the other adapters and screens use.

Today LineAdapter's getView joins a fixed host string to travel.getLitpic() and passes the result to the universal ImageLoader. The same kind of literal is repeated across the app, and not always the same one. Most of the other adapters use this host, TestAdapter uses an image host, WelcomeActivity and GridButtonBiz use a media host, and another screen uses another domain. So images only load when that literal happens to match the real server. A single lookup that depends on a Context is the better fix, because it lets the prefix follow configuration. Swapping one literal for another would not. I will call Const.prePath with parent.getContext(), since getView already has parent and the adapter may not keep a Context field.

The comment says litpic has no null check here, unlike CollectionAdapter and CountryAdapter. I am leaving that as it is because this task is only about the host. The other adapters, PicActivity, GridButtonBiz and WelcomeActivity need the same switch. A test should assert that the built URLs equal Const.prePath(context) plus the relative path, as DetailJobsTest does for the litpic extra.